When a voice clip cannot be opened or prepared, it is skipped and the next one plays, but the failed clip's media player and asset file descriptor are never released. Repeated bad clips leak native players and open files. A failed clip should leave nothing open.

Right now `playNext` opens the clip's `AssetFileDescriptor`, builds a `MediaPlayer`, sets the data source and closes the descriptor. Only at the end does it assign `player = mp` and call `start`. Both objects are locals inside the try, so the catch cannot reach them. It just calls `playNext` again, which drops a half-built player and, if the failure comes before `afd.close()`, an open descriptor as well. I plan to move both declarations above the try, starting as null, so the catch can clean up before it recurses.

The player needs care. If the exception comes after `player = mp`, for example from `start`, then `player` already holds that instance. Releasing it there would leave `player` pointing at a dead object. So I release `mp` only when it is non-null and is not `player`. The descriptor may already be closed, so its close sits in its own try with errors ignored. A test should have a clip fail during setup and check that its player is released and the queue moves on to the next clip.